The chest animation layout's confetti toggle does nothing: calling setShowConfetti on the binding has no effect because the value is never stored. The binding should remember the confetti flag like its other booleans, so the layout can show or hide confetti on request.

Today LayoutChestAnimationBinding declares two @Bindable booleans, mClickable and mShowChestAnimation, plus abstract setters for the view model, confetti and chest animation. The implementation's setShowConfetti has an empty body, so the flag is dropped. setClickable does exist in the implementation, but it is not declared in the base class, so callers holding the abstract type cannot reach it. The confetti field is missing entirely from the base, which is why there is nowhere to store the value.

I will add a @Bindable mShowConfetti field to the base, next to the other two, and update the class comment to say three booleans. I will also declare setClickable as abstract in the base, and mark the implementation's method with @Override. In the implementation, setShowConfetti needs to assign this.mShowConfetti. Unlike setClickable, whose body goes on into a synchronized block, the confetti setter only assigns the field. So I still need to check whether a dirty flag and a rebind are needed for the layout to react. A test should set confetti true and false and check that the field follows. It should also call setClickable through the base type.